Fragment injection goes through several differently packaged FragmentInjector helpers (injection, supportinjection, fragmentinjection, u20), so fragments across the app inject in inconsistent ways. Every support fragment, including ShiftScheduleContainerFragment, should use Dagger's standard support-fragment injection so one mechanism covers them all.

ShiftScheduleContainerFragment now calls FragmentInjector.inject(this) from the injection package at the top of onViewCreated, before super.onViewCreated, because viewModelFactory is read a couple of lines later. Other fragments import FragmentInjector from other packages, supportinjection, fragmentinjection and u20, so the same job is done by several helpers. I want each one to call dagger.android's AndroidSupportInjection.inject(this) instead. It is the library's own entry point for androidx fragments and needs no in-house wrapper. Each fragment's call site stays where it is, including this one in onViewCreated, so the ordering relative to the viewModelFactory read does not change.

AndroidSupportInjection finds its injector through the host activity or application, so I still need to check that ShiftScheduleContainerFragment and the others are bound in a Dagger android module and that the host has an injector. If one isn't bound, the fragment will throw at inject time. A test should open this fragment and check that viewModelFactory is non-null when it is first read.